Activities and adapters that end a loading state still call hideLoading(), along with a few other stale helpers. This is inconsistent with the rest of the MyActivity-based code, which ends loading with showComplete(). In the task detail screen, both the detail fetch and the task-completion request should end loading through that same call on success and on failure.

In DqbhTaskDetailActivity, two requests call hideLoading() from their ApiSingleObserver callbacks. The detail fetch calls it in onFailure before toasting the error, and in onSuccess after filling mTvHtml and the gallery. The completion request calls it in onFailure before the toast, and in onSuccess after posting DqbhTaskUpdateEvent and before finish(). Related screens are moving to showComplete() as the one way to end a loading state: VipJoinActivity, BillExportActivity, RecycleBinAssetActivity, KeepAccountEditActivity and CalendarCheckTxMonthAdapter. So I'll swap each of these four calls to showComplete() and leave everything else alone.

The ordering around the call stays the same. The toast still follows it, and the event is still posted before finish(), so DqbhMyTaskActivity still reloads. Whether showComplete() behaves exactly like hideLoading() for this activity's layout still needs a look in MyActivity and its status helpers. A test should check that the loading indicator is dismissed on both paths of both requests, and that the completion event still fires before the activity closes.